The contacts list shows friends in the order the friendships were made, even though the side bar and the section letters assume alphabetical order. Touching a letter can then jump to the wrong row. A friend whose nickname is empty breaks the list when the first letter is taken. Tapping the header row can also open a friend screen for no one. The list should be sorted by the first pinyin letter, cope with empty nicknames, and ignore taps on the header.

Right now getData adds the server items to SourceDateList and runs them through filledData, which fills in the nickname's pinyin and sort letter. It then builds a new SortAdapter straight from that list, so the rows stay in server order. In the test a friend named "王小蜂" ("W") comes before "Anna" ("A"), and the side bar's "A" jumps to position 2. The fix is to sort SourceDateList with the existing pinyinComparator right after filledData. Sorting the result from the server is easier than asking the backend for an order. In filledData, pinyin.substring(0, 1) fails when getSelling returns an empty string for an empty nickname. I'll fall back to "#" in that case, which is probably also the bucket for letters that don't match [A-Z].

The item click listener treats position 0 as the header and uses position - 1 as the adapter index. A click at position 0 would read index -1, so I'll return early when position < 1. While I'm in this class, the fragment should also unregister from EventBus in onDestroyView. Without that, a destroyed view could go on getting events.

The test needs new expectations. After sorting, item 1 is Anna with letter "A" and item 2 has letter "W". Touching "A" on the side bar should make the first visible position 1. Clicking position 0 should start no activity. In the many-friends test, I'll set one friend's nickname to "" before loading contacts. The list must still load with that entry, and the renamed friend "改了名" must still come out at item 1.